The style selection bottom sheet does not reliably list any styles. It gets its selected style id, its design type and whether it is in exterior mode in a roundabout way rather than from the arguments it is opened with. When the exterior flag it ends up with is not a real Boolean, filtering fails quietly and the list stays empty. The sheet should read the selected style id and design type from its arguments, work out exterior or interior mode from that type, and show the matching styles. Close, item taps, retry and the initial load should all keep working.

Today `selectedStyleId`, `createType` and `isExterior` are each delegated to `lazy(ContextWorkerHolder(this, n))`, with n set to 1, 2 and 3. It is unclear what those holders return, and nothing types them. The style filter compares `it.isExterior == isExterior as Boolean`. As the comment next to it says, if that value is not a Boolean the cast throws, the surrounding catch swallows it, and `setStyles` never runs. The user then sees an empty sheet. The click and load wiring is just as opaque. Close, item click and the cache callback go through `WorkLaunchAction(this, 0/1/2)`, and retry goes through `ContextWorkerHolder(this, 0)`.

I plan to read the values straight from the arguments bundle: "style_id" as a String and "type" as an Int defaulting to 0. I will derive `isExterior` as `createType == DesignCategory.EXTERIOR.value` instead of reading a separate boolean. That way the exterior flag cannot disagree with the design tool the sheet was opened for. It also drops the cast, so the filter becomes a plain Boolean comparison against `it.isExterior()`. The snake_case keys match what the room and palette dialogs now read ("room_id", "hue_id", "is_exterior"). Whoever opens this sheet probably needs to put "style_id" and "type" into the bundle, and I still need to check those callers. `layout.createType = (createType as Number).toInt()` can stay, because an Int passes that cast.

For the handlers I plan to route close, item click and the cache callback through one `StyleSelectCallback(this, id)`. Retry becomes a `HistoryCacheManager.runTask` whose result goes to action 3, so a retry reloads and then delivers the styles. Edge cases: a missing bundle gives a null style id and type 0, which means interior mode unless `EXTERIOR.value` happens to be 0. That is worth confirming.

A test should check three things. Opening with the exterior type value lists only exterior styles, and another type lists only interior ones. The passed style id is what `selectedStyleId` returns. Retry triggers a reload that fills the list.